The SDK's entry object and its config code have gathered small warnings and misleading names. There is an unused import, a cast the compiler already knows is redundant, and temporary variables that exist only to be returned or passed on at once. A local called kClass holds a plain Java Class, not a Kotlin KClass. A comment names a child_protect key that the config does not use. The goal is to clear these up with no change in behaviour, so the code builds without warnings and the names match what the values hold.

In RallavelSDK, initializeAnalytics creates a PWFirebaseAnalyticsLogger and stores it in a local typed as PWAnalyticsLoggerInterface. It then passes that local straight to PWAnalytics. The local exists only for the interface type, and that import is used nowhere else. I can pass the logger directly and drop the import, since PWAnalytics already takes the interface. The childProtection getter follows the same pattern: it assigns config?.app?.childProtection == true to a local and returns it. Returning the expression directly keeps the same result, false when the config is not loaded or the flag is null.

The bidder factory ends with a cast, as PWAdBidder?. This is probably redundant because registry's value type already fixes what newInstance returns. I will still check registry's declared type, because the cast can go only if the expression is already typed as a nullable PWAdBidder. The network factory is different. There, Class.forName yields an untyped Class, so its instance still has to pass the is PWAdNetwork check. I leave that check in place. I only rename kClass to networkClass, because "kClass" suggests a KClass when the value is a java.lang.Class.

The comment in configureConsentForDemand says child_protect. The parser in the other file reads "childProtection", so I am updating the comment to match. While I am in this area, I am fixing the same kind of naming problem elsewhere. In the parser, increaseSegmentation becomes childProtection, deviceSeconds becomes autoSeconds to match "autoTime", and mode becomes adUnitConfigsJson. Unused lambda parameters become underscores. initializeApplovin becomes initializeAppLovin. The width and height toInt() calls go if the source values are already Int, and the unused JSONArray import goes too. None of these renames leave the file, so no callers outside need to change.

Nothing here should change behaviour. The existing tests should pass unchanged. It is worth pinning three things down. First, childProtection reads false for a missing config, for a null flag and for false, and true only for true. Second, the bidder factory still returns null for an unregistered type. Third, the network factory still returns null when the class exists but is not a PWAdNetwork.